SignInDispatcher is hard to read. It keeps the signed-in AuthUser in a field called firebaseApp, and its constructor parameter is called authResult. On the FirebaseAuth side, signIn reaches through single-letter members (e, a, k). Because of this the sign-in path misleads anyone reviewing it. The names should say what each value is, and sign-in behaviour should stay exactly the same.

Right now SignInDispatcher stores an AuthUser in a public field named firebaseApp, and the constructor takes it as authResult. signIn copies that field into a local that is also called authResult. It then looks up FirebaseAuth by the stored user's appName and sends the credential to instance.e.zza. For BasicCredential it passes instance.a, and for ScopedCredential it passes instance.a and instance.k. Anything else fails with status 17499. The value is a user, not an app or a result, so I am renaming the field and the parameter to user and reading this.user directly instead of going through a local. The FirebaseAuth members also get names that say what they hold: backend for e, app for a and tenantId for k. The tenantId name is my inference from how k is used, and I should confirm it against what FirebaseAuth actually assigns there.

The control flow, the null check on credential, the instanceof ordering and the 17499 fallback all stay as they are. This is a rename only. The catch is that user is a public field, and the FirebaseAuth members are probably referenced in other places as well. Every reader of firebaseApp and of e, a and k has to be updated in the same change, or the build will break. A test should check two things. First, a BasicCredential and a ScopedCredential each reach the backend with the same user and value. Second, an unknown Credential subtype still produces the 17499 exception.